If the angels screen is closed or rotated while a year's list is still loading, the loading dialog stays on screen. A dialog should not outlive its screen. Leaving the screen mid-load should close the dialog, and the late result should no longer be shown.

Tapping a year image such as ImageAngel2012 makes AngelListView start a GetDataTask. That task opens its own progress dialog and dismisses it only when it finishes. Nothing ties the task to the activity's lifetime. If the screen is destroyed while the request hangs, the dialog keeps showing against a dead window, and the result later fills a list nobody sees. The fix keeps a reference to the running task in AngelListView. A stop method, probably called from AngelActivity's onDestroy, cancels the task and dismisses the dialog if it is showing. The same cure goes into the update list and the contact-us sending view. Cancelling the task alone would skip onPostExecute, but the dialog would still show, so the dismiss is needed as well. The stop method guards for null, because no task may have started yet.

The test needs a request that never answers. silentApi points the proxy at a loopback socket that accepts connections and never replies, and it closes in try-with-resources to end the call. The test launches AngelActivity, taps the 2012 image, and takes ShadowDialog's latest dialog. It checks that the dialog is showing, destroys the activity through the controller, and then asserts the dialog is no longer showing.